Logging in to the Nuvico ED DVR fails for some credentials. The Base64-encoded username and password go into the login.cgi query string unescaped. Base64 output can contain characters such as '+', '/' and '=', which have special meaning in a URL. The DVR needs to receive the encoded values exactly as they were produced.

Right now the session key lookup Base64-encodes the username and password. It drops those strings straight into the login.cgi URL through String.format, then takes the text between "GRANT&" and the next "&" in the reply. When the Base64 output contains '+', the server probably reads it as a space. '=' padding or '/' can also be misread. In those cases the login fails and the session key comes back empty or wrong. The cause is the missing URL escaping after the Base64 step, not the Base64 step itself.

The fix is to URL-encode the Base64 strings only where they go into the query. The plain Base64 values still go to postWebCamTextManual as credentials, so I leave those arguments alone. The other camera drivers that send Base64 credentials in URLs get the same treatment. A test should use credentials whose Base64 form contains '+', '/' and '=', and check that each one arrives percent-encoded in the request URL.